The rendering code calls GL with bare numeric literals such as 3042, 770 and 771. Only comments say what they mean, so the calls are hard to read and easy to get wrong when editing. Each GL enum should be written by its libGDX name, with behaviour unchanged, so the intent is clear at the call site.

In ShapeBatch, the begin path enables blending with glEnable(3042) and sets glBlendFunc(770, 771). The end path turns blending off with glDisable(3042) after shapeRenderer.end(). The comments above these calls say 3042 is GL_BLEND and 770/771 are GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA. Nothing in the code checks that those comments match the numbers. A typo in a literal would compile and only show up as wrong blending on screen. I'll import com.badlogic.gdx.graphics.GL20 and use GL20.GL_BLEND, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. These are compile-time constants with the same values, so the GL calls receive exactly what they receive today.

I'm keeping the existing comments. They still read correctly, though they're now redundant. The same cleanup is happening in ClothingPreview2, BaseCaptureActor and VertexArray, so the codebase ends up consistent. BaseCaptureActor still passes 6408 and 5121 to glReadPixels, which probably deserves the same treatment later. There is nothing new to test here. An existing rendering test, or a visual check that shapes still alpha-blend, confirms nothing regressed.